The main-screen test claims the start screen shows the scan buttons, but it only checks one of them. If any other scan button went missing, the test would still pass. It should confirm that every scan button is visible at start. After switching to the history tab, the scan area should be hidden and the empty history list shown.

Right now startShowsTheScanButtonsThenTheHistoryTab looks up only R.id.scan_text and asserts it is shown. It then opens the history list through historyList() and asserts that button is gone. The test's name speaks of buttons in the plural, so a missing or hidden sibling button would slip through. I want to loop over every scan button id and assert isShown() on each.

The ids I need are reachable as R$id.d, e, h, i, j, k and n. Those names are unclear, so I should check each one against the layout to be sure it really is a scan button. For the check after the tab switch, one representative id is enough, R$id.e, which is probably the text-scan button. If the whole scan panel is hidden, one view stands for all of them. The rest of the test stays the same: the list is shown and its first child reads "暂无记录".